The RustBuffer-backed converters all lift values by calling helpers on FfiConverterRustBuffer.DefaultImpls. Some call lift, others call liftFromRustBuffer. That gives two routes for what should be the same operation, a value decoded from a RustBuffer. Lifting a DesktopRemoteNewTaskOutcome, or any other RustBuffer-carried type, should take a single path that follows the shared converter contract, whichever public lift entry point a caller uses. The converters need to agree with each other so that decoding behaves the same everywhere and does not depend on the interface-specific defaults.

In FfiConverterTypeDesktopRemoteNewTaskOutcome there are five lifting methods: lift, liftAny, liftFromRustBuffer, liftValue and liftValueFromRustBuffer. Three of them go through FfiConverterRustBuffer.DefaultImpls.lift. The other two go through FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Each casts the result to DesktopRemoteNewTaskOutcome. The same pattern shows up in OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter and NestedStringListConverter. The fix is to send every one of these calls through FfiConverter.DefaultImpls.liftFromRustBuffer. Only the method invoked changes. The arguments, the casts and the (RustBuffer.ByValue) downcast in liftAny all stay the same.

I am choosing the base FfiConverter default over the RustBuffer-specific lift helper because liftFromRustBuffer is the operation that actually matches a RustBuffer.ByValue argument. With one target, every entry point reads the buffer the same way. I still need to check that FfiConverter.DefaultImpls.liftFromRustBuffer accepts these converters as its receiver and that it does the same work the old helpers did. That means reading the value and probably checking that the buffer is fully consumed. If the old lift helper did anything the new one does not, every caller would see a different result.

This edit has to be made the same way across every generated converter that implements FfiConverterRustBuffer, including files beyond the ones listed here. Anything left on the old helpers would keep the split behaviour. Once nothing calls FfiConverterRustBuffer.DefaultImpls.lift, I should check whether it still has any users. For a test, I would round-trip a DesktopRemoteNewTaskOutcome, and an optional double including the null case, through each lift entry point and assert that they all return equal values.